Background jobs across the app, such as BadgeActivity saving its image to the save folder, are submitted to ThreadPools5 through the unnamed BaseRunnable helper. Move them onto the thread-pool library's own runnable type so pool tasks share one consistently named base class.

Right now BadgeActivity creates its save folder if it is missing. Then it passes ThreadPools5.getInstance().execute an anonymous BaseRunnable from the unnamed package. Its run() calls super.run() before doing the work. The same pattern shows up in EmergencyManager, RidingStatisticsManager, UploadRecordManager, TrackShareActivity and RidingTrackActivity. So I want to switch all of them to com.melvivan.threadpool.PriorityRunnable in one pass rather than leave a mix of base types. I'm swapping the import and the class name only. The body and the super.run() call stay as they are.

I still need to check that PriorityRunnable has a callable run() that super.run() can reach, and that ThreadPools5.execute and addTask accept it. If BaseRunnable did anything in run(), such as naming the thread or setting a priority, I need to confirm PriorityRunnable does the same. A quick check is that the badge image still lands in the save folder, off the main thread.